Screen-open and button-tap analytics in the onboarding and watch-pairing flows are sent through a secondary logging entry point, `AppUtils.logEvent2`, instead of the app's main event-logging call. That leaves two parallel ways to record the same kind of event, which makes analytics harder to reason about and keeps the secondary path alive. All of these events should go through the standard logging call. Each event must keep the same event type, screen name, UI element name and description, so that the existing dashboards and reports keep working.

The watch pairing fragment logs analytics at many points through `AppUtils.logEvent2`. Each call passes a `LegacyEventType` name (`kh_open` or `kh_tap`) and an `EventBuilder`. For opens, the builder carries a screen name. For taps, it also carries a UI element name and a description. The calls cover:
- the paired and failed state views,
- the pair button on the FOUND state,
- the next button after pairing, for both the MEIZU and SS01 models, calibrated and not,
- the bluetooth prompt, plus its allow and deny outcomes in `onActivityResult`,
- the start-searching and try-again taps,
- the not-my-watch button.

The same pattern repeats in the weight, calibration, OTP, other pairing and watch colour fragments.

The problem is that the app has two logging entry points for the same events. I can't say from these call sites exactly how `logEvent2` differs from `logEvent` internally. It is probably a newer or alternate route that was meant to be folded back in. I want every screen-open and tap to go through the one standard call so there is a single code path to maintain.

I'm choosing a straight swap at each call site. I keep the event type string and the builder chain exactly as they are, because the event payloads must not change.

Two alternatives come to mind:
- Make `logEvent2` delegate to `logEvent` and leave the callers alone. That keeps the duplicate name around, and anyone reading the code would still have to wonder which one to use.
- Rewrite the calls to drop the `LegacyEventType` strings in favour of something newer. That would change what analytics receives, which is exactly what I must avoid.

Replacing the method name alone keeps the change mechanical and easy to review.

Some behaviour must stay exactly as it is now:
- Ordering relative to navigation and side effects is unchanged. In the OTP back button, `activity.onBackPressed()` still runs before the tap is logged. In the calibration done buttons, the listener is still notified first. In the bluetooth branch, the `kh_open` for `bluetooth_dialog` is still logged before `requestBluetoothEnable`.
- In the pairing fragment, the SEARCHING check has no braces and is followed by an `else if` for PAIRING_CANCELLED. I only touch the method name inside it, so that if/else pairing stays intact.
- In the SS01 not-yet-calibrated path, the tap is still logged before `startActivityForResult`. In the MEIZU calibrated path, `syncWatchInfo` still runs before logging.

Beyond this fragment, every other caller of `logEvent2` has to move too, or the two paths stay in use. I'll search the whole project for remaining references, since more files than the pairing and onboarding fragments probably use it.

I also still need to confirm that `logEvent` accepts a `String` plus an `EventBuilder` with the same meaning `logEvent2` had. If its overloads treat the builder differently, for example by adding or dropping default fields, the events could change quietly. Once no callers remain, I can decide separately whether to delete `logEvent2`.

For tests, the key point is that each event still arrives with the same type, screen name, UI element name and description as before. A test around the analytics sink could:
- drive the pairing fragment through the paired and failed states and check the `kh_open` screen names;
- simulate the bluetooth allow and deny results and check the `allow_button` and `deny_button` taps;
- cover the MEIZU and SS01 next-button branches, checking both calibrated and uncalibrated descriptions.

A project-wide check that nothing still calls `logEvent2` would guard against regressions.